Closing a document and picking the "save" choice can lose it. If the save fails, the document is already gone from the manager's collection, so the user can't retry or get back to it. Separately, when opening a file in the system application fails, nothing tells the user. A failed save should leave the document open and tracked, and a failed system open should be reported to the user.

In documentClosing, case 2 currently removes the document from collection and only then calls document.save(). If save() throws, the exception propagates but the document has already been untracked, so the manager no longer knows about something the user still wants to keep. The fix is to save first and remove only after save returns. This keeps collection consistent whether save succeeds or throws. Case 2 still returns true on success. The cancel path and the fall-through for unexpected results stay as they are. The Javadoc currently says the document has left collection when an exception propagates, so it has to be updated to say the document stays in collection.

In openInSystem, the catch block is empty, so every failure vanishes. I want users to see the failure, and the project already has ErrorManager in its error package. Calling ErrorManager.notify(ex) there reuses the existing reporting path and doesn't force new throws onto callers. That method needs an import of ErrorManager, and its Javadoc should say failures are shown rather than swallowed. Tests should check two things. First, a save() that throws during close leaves the document in collection and lets the exception through. Second, a failing openInSystem goes through ErrorManager and does not throw.